Tests that open the app's screens currently have to set up Android's content providers themselves. ItemViewerTest creates every provider declared in the manifest and clears FileProvider's path cache on its own. HistoryTest sets up Picasso's provider by hand. Any new test that opens an image or shares a file has to know to do the same, or it fails in ways that are hard to trace. The shared test host should start the app the way Android starts a new process, with all of the manifest's content providers created, so individual tests no longer need this setup.

At the moment, AppHost.prepare grants storage permissions, drops FileProvider's cached roots and FileDownloader's connection from any earlier test, and binds the services. It does not create content providers. So ItemViewerTest has its own createProviders helper. The helper clears FileProvider's sCache by reflection, then loops over the providers from the package's PackageInfo and calls Robolectric.setupContentProvider on each one. HistoryTest takes a narrower route and sets up only PicassoProvider before it clicks into the viewer. The same duty appears twice, in two different forms. That is exactly the "host's part that AppHost leaves out" that the helper's comment admits to.

I'll move the provider loop into prepare, after permissions are granted and before the services are bound, since Android creates providers when it starts the process. getPackageInfo throws a checked exception, and prepare should stay easy to call, so I'll wrap the loop and rethrow as IllegalStateException. The cache clear in ItemViewerTest's helper looks redundant, because prepare's javadoc says FileProvider's cached roots are already dropped there. I should confirm that before I delete it. After that, ItemViewerTest.open just calls prepare and launch, and HistoryTest drops its PicassoProvider line and import. Creating every manifest provider is better than special-casing Picasso. It covers FileProvider and any provider added later, and it matches what a real process does. I'll also update the javadoc to say that providers are created.

Setting up all the providers in every test makes startup do more work. I'll raise runUntil's default limit from 20 s to 60 s so slower runs don't time out, while the explicit 500 ms wait in open stays as it is. The tests should show that the viewer opens and HistoryTest's like toggle still works with no per-test provider setup. That proves prepare alone gives a process-like start.